Several Robolectric test classes each carry a private recursive walk over the view tree to locate a TabLayout, RecyclerView, TextView and other views. The walks are near duplicates and drift apart in behaviour. The tests should share one way to collect views of a given type under a root, so each test only states what it wants.

MainScreenTest has a private findTabs that walks depth-first and returns the first TabLayout under the decor view, or null. WallpaperTest has a package-private generic find(View, Class) that returns every match in drawing order. AdsConsentTest has its own contactsList walk that looks for a RecyclerView with a FavoritesAdapter. The list-returning version in WallpaperTest is the most general, so I am moving it into StartApp as a public static helper, since every UI test already depends on that class. The other walks get rebuilt on top of it. findTabs becomes StartApp.find(..., TabLayout.class).get(0), which now throws instead of yielding null when no tab bar exists. For a test that then calls getTabAt(2), that is the clearer failure anyway. contactsList becomes a filter over the RecyclerViews that still returns null when none match.

The walking helpers go away, and so do their imports that are no longer used, such as ViewGroup and ArrayList. In the same pass StartApp's EmptyProvider is being dropped in favour of DetailsTestProviders.Calls for the call-log authority. AdsConsentTest therefore switches to that provider too. The existing assertions stay the same, so they check that the order and matching of the found views did not change.